Lazy metadata loading does redundant work and gets enumerations wrong. When an element is looked up by path across several meta types, it is fetched from the provider twice. When an instance is built, any classifier without a lazy implementation class that happens to be an enumeration is treated as enum values, even if it has its own compiled implementation class. I want each lookup to hit the provider once, and real compiled classes to take precedence over the enum fallback.

Right now the path lookup loops over the meta types. For each one it checks `this.elements.containsKey(key)` or calls `this.provider.getObj(metaType, path)` to see whether anything exists. If something does, it calls `getMetadata(metaType, path)`, which probably builds the key again and asks the provider again. I'll fetch once instead: read the cached element from `elements` under the key and return it if present. Otherwise call `getObj` a single time and pass a non-null result straight to `newInstance(obj, key)` with the same key, so caching works as before.

In `newInstance`, the enumeration fallback fires whenever `_LazyImpl` is missing and `findElement(classifier, ENUMERATION)` succeeds. That ignores a possible `_Impl` class, which is only loaded later. I'll load `implClass` up front, only when `lazyClass` is null, and apply the PureEnum fallback only when both are null. The later `_Impl` branch then reuses that variable, and the "No compiled class" error still fires when neither exists. This likely matters because other interfaces are changing too, such as Enumeration's generic `_values` and new defaults, so generated `_Impl` classes may now exist for classifiers that are also enumerations. Tests should check that a classifier with `_Impl` but no `_LazyImpl` is built through `_Impl`, that enum values without either class still become PureEnum, and that a path lookup calls the provider at most once for each meta type.